In the download progress loop of DownloadProvider, the variable that holds the last progress value written to the book has an unclear name, progressOVH. Readers have to rely on the comment to know what it means. Rename it so the code explains itself, with no change in behaviour.

Inside the `while (downloading)` loop, progress is computed as a whole-number percentage in `dl_progress`. It is compared with `progressOVH`, which starts at 0. When the difference is at least 5, the stored value is updated and `book.setDownloadProgress` runs inside a Realm transaction. The comment above the variable already explains that it tracks the last progress written to the book. The name `progressOVH` says none of that, and its abbreviation is unclear. That makes the throttling logic harder to follow than it needs to be.

I'll rename it to `lastWrittenProgress`, which says exactly what the comment describes. This is safer than restructuring the throttle or moving it into a helper, because the only problem is readability. The declaration, the `progressDiff` subtraction and the assignment inside the `>= 5` branch all need the new name. The variable is local to this method, so nothing outside it should break. Behaviour stays identical: writes still happen only on a jump of 5 or more points. A test isn't really needed beyond confirming that the file compiles and that progress updates still arrive at the same thresholds.